The musician home screen still calls its header presenter as bind() and unbind(), but those method names are being replaced across the header helpers. The screen has to call the presenter's current lifecycle methods so it keeps compiling and its header still binds, ticks and tears down as before.

In MusicianHomeHolderFragment, onDestroyView calls headerPresenter.unbind() when the presenter is non-null. The callback that receives musicianHome calls headerPresenter.bind(this fragment, musicianHome), then startTimer(), then sets the title. The presenter's API is being renamed together with the other header helpers. The tag list fragments move from release() to onStop(), and TagEndFragment's header binder moves from bind to onBind. So I'm switching this fragment to onBind for binding and onStop for teardown. This is only a rename at the call sites, not a change in behaviour. I'm not adding adapter methods or keeping the old names around, because the surrounding changes use the new names directly.

The null guard on headerPresenter stays, and startTimer() is still called right after binding. I still need to check that onStop in the presenter really does everything unbind did, especially stopping the timer, so nothing keeps ticking after the view is destroyed. A test should confirm that the header binds with musicianHome, that the timer starts, and that destroying the view stops it without a crash when the presenter is null.